When an advert view that is already showing an advert is given a second one, the countdown label goes wrong: the old advert's per-second tick keeps running alongside the new one. The countdown should step down once a second, as it does for a first advert.

In setAdvert, a repeat call already resets isWaxShowFinished, posts MSG_SHOW_AD after TIME_FOR_SHOW_WAX, zeroes lastTimeForShowAd and removes the old views. It never cancels the MSG_UPDATE_REMAIN_TIME message the previous advert has queued. That tick probably re-posts itself every second. Once the new advert starts its own countdown, two update chains run at once, and the label drops faster than once a second. The fix is to call mHandler.removeMessages(MSG_UPDATE_REMAIN_TIME) in the repeat branch, before the new show is scheduled, and to update the comment to say so. Removing only that message type keeps the freshly posted MSG_SHOW_AD intact. Clearing every message with removeCallbacksAndMessages(null) would be blunter and could take other pending work with it.

A test should show an image advert, let it run 1.5 seconds so a tick is in flight, and call setAdvert again. It should then check that the label reads "广告 5 秒" down to "广告 2 秒", one step per second. Alongside this, a few related changes are needed. VodAdvertManager.stop should not touch mPlayer when a blank url left it unset, so skipping that advert works. ImageAdvertManager should keep its constructor listener, so its start event reaches the listener. The existing image test then expects two "start" events.